The history and bookmark tests each carry their own private copy of the same loop. It scans the site records for one with a given flag bit and address. The only difference is the bit checked: 2 for history, 1 for bookmarks. Keeping two copies means a fix to one can miss the other. The tests should share a single lookup, with no change to what they assert.

Right now HistoryTest has a static visited(url) that walks SiteRecord.getRecord(i) until it returns null. It returns the first record whose flags include bit 2 and whose keyword equals the url. BookmarkTest's bookmark(address) is the same loop masked with 1. ListsEmu is already the shared helper class the tests use for screens and pages, so a lookup that takes the flag as a parameter fits there. I would rather do that than have one test call into the other. The masking has to stay (flags & flag) == flag, not a plain equality. That way a record carrying both bits still matches either query, as it does today. The address comparison stays address.equals(keyword), because both tests rely on the keyword holding the address. ListsEmu will need an import of SiteRecord.

In HistoryTest every call of visited becomes the shared lookup with flag 2. That covers the waitFor on deletion, the null and not-null checks after Settings.load(), and the wait in visit(). Then the local method goes. BookmarkTest gets the same treatment with flag 1. No new test is needed. The existing assertions should keep passing unchanged, and that is what shows the shared lookup behaves like the two copies it replaces.